The radius input crashes when the user types text with more than one non-digit character, such as "1,5,3" or "1.2.3". Such input should not crash. The part that parses should be kept, and anything that still cannot be parsed should fall back to the default radius.

Right now the parser walks `userEntered` and appends every non-digit character to `only`. It then replaces that combined string with "." and calls `toDouble()`. With a single separator, "1,5" becomes "1.5" and parses fine. With two separators, `only` becomes something like ",," or ".,". That sequence is not in the input, so the replace does nothing and `toDouble()` throws. Input like "1.2.3" fails the same way.

I will stop at the second non-digit and truncate `userEntered` at that index, so only the first separator is collected. "1,5,3" then reads as "1.5". As a fallback, I will use `toDoubleOrNull() ?: return defaultRadius`, because odd leftovers can still fail to parse, such as a lone "-" or a string that is only a separator. The range check and listener stay as they are. Tests should cover "1,5" → 1.5, "1,5,3" → 1.5, "1.2.3" → 1.2, and a separator-only string returning the default without an exception.